Several places in the SettleVoucher screen reach static constants through an instance variable, as in pd.STYLE_SPINNER on a ProgressDialog. This compiles, but it triggers "static member accessed via instance" warnings and reads as if the value depended on the dialog object. These should read as ordinary static accesses, and the spinner dialogs must behave exactly as before.

Three AsyncTask onPreExecute methods in SettleVoucher set up a ProgressDialog the same way. Each creates pd, sets its message, calls pd.setProgressStyle(pd.STYLE_SPINNER), and shows it. All three of them then call setCancelable(false). STYLE_SPINNER is a static constant, so the compiler resolves it through the class anyway. Referencing it through pd only hides that, and lint flags it each time. I'm changing all three to ProgressDialog.STYLE_SPINNER. The constant's value is identical, so the dialog's appearance and cancel behaviour do not change.

I could pull the repeated dialog setup into a helper, since the three blocks are nearly identical. I'm not doing that. It would widen this cleanup beyond a warning fix, and the messages differ per task. The same kind of fix is going into Qrcode_Scanning, where this.MODE_PRIVATE becomes Context.MODE_PRIVATE and instance calls to createScaledBitmap become Bitmap.createScaledBitmap. There is no behaviour for a test to pin down here. A quick manual check that each spinner still appears is enough.